Several hex helper methods in HexUtils have names that are unclear or inconsistent. hexSwitch does not say that it reverses byte order. The int2hex16, int2hex8 and long2hex32 family mixes digit-style naming with the rest of the codebase. checkSum8 has odd casing. Code that builds request frames, such as the device SN, data length, CRC and register count, is harder to read and check because of this. I want clear, consistent names for these helpers across every caller, and the encoded output must stay exactly the same.

RequestCommand builds a request frame from hex pieces through HexUtils. The register count is the inclusive span from startAddress to endAddress, passed through int2hex16. The value length is the byte count of the value, passed through int2hex8, and is set only when a value is given. The CRC is crc16Modbus over getScopeOfCRC, passed through hexSwitch. The device SN is parsed as an unsigned decimal, turned into 32-bit hex with long2hex32, then passed through hexSwitch. The data length is half the data field's hex length, through int2hex16 and then hexSwitch. The checksum comes from checkSum8. Nothing is wrong with the behaviour. The names are the problem, because you have to know that hexSwitch is a byte swap to follow why the SN, CRC and length come out in the order they do.

I'm renaming the helpers to intToHex16, intToHex8, longToHex32, reverseHexBytes and checksum8, and updating every caller rather than keeping the old names as wrapper aliases. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. crc16Modbus already reads clearly, so it keeps its name. Other callers such as WorkingMode use int2hex16 for time and address bytes and need the same update. The rest of the project still needs a search for any remaining old names. The comment in setDataLen still refers to hexSwitch and should probably be brought in line.

Tests should pin down that the output is unchanged. Start 0010 and end 0013 should still give 0004. A value of "000A0014" should still give 04. A 40-character data field should still encode 20 before the byte reversal. The device SN and CRC should still come out in reversed byte order. Non-numeric SN input should still throw NumberFormatException.